The Java AST bindings use unreadable generated local and parameter names, such as a SWIG type string or `przm_v` for a temporary expression vector, and `_Z` for a declaration argument. These names make the code and its parameter names hard to read and maintain. Rename them to short, descriptive names while keeping behaviour exactly as it is.

In `DynamicSetterAssignTarget.create`, the temporary `ExpressionArenaVec` that collects the argument list has a long mangled SWIG type string as its name. That name is repeated on every line that builds the vector, pushes into it and passes it to `astJNI.DynamicSetterAssignTarget_create`, so the actual logic is hard to see. The logic itself is fine. It leaves the vector null when `args` is null, otherwise copies each element with `push_back`, and returns null when the native pointer is 0. I will only rename the variable to `vec`. Null handling, iteration order and the JNI call arguments stay as they are.

The same clean-up applies elsewhere. `E_new.dimsIfArrayNew` and the `indices` getter in `E_multiSubscript` use `przm_v`, and `DeclarationVecBase.singleton` has a parameter `_Z`, which becomes `value`. I will use `vec` for both `przm_v` temporaries for consistency. A test should confirm that results are unchanged: null `args` still reaches native code as a null vector, and element order is preserved.